Fetching a single concat-component association instance by object path currently succeeds whenever the PartComponent device exists, even if the GroupComponent concat doesn't exist or doesn't contain that part. Such lookups should report not found, so clients aren't handed associations that don't exist.

Today the getInstance path pulls GroupComponent and PartComponent out of the object path, looks up only the part device, and throws CIM_ERR_NOT_FOUND with compOP when that lookup fails. Otherwise it reads the part's "type" property and builds the instance from vmOP as given, never checking it. The result is that any existing part paired with any concat path, even a bogus one, produces an association instance.

Before building the instance I'll resolve the concat through Solaris_VMUtil.getDeviceByOP(slvm, vmOP). Then I'll require that the part appears in slvm.getAntecedents(vm, "BasedOn"), since that relation already expresses which devices a concat is built on. Both a null concat and a part that isn't an antecedent throw CIM_ERR_NOT_FOUND carrying the whole cop, because the association is what's missing. The comment needs updating to match. Tests should cover a valid pair returning an instance, an unknown concat path, and an existing part paired with a concat it doesn't belong to. The last two should both fail with not found.